The weak network simulation settings in our HTTP client wrapper go through a simulator whose methods have unclear one-letter names. Nobody can tell from the call site what enabling, choosing a type, or passing the three parameters actually does. I want the simulator to have readable names and documented behaviour, with the same settings giving the same results as today.

Today, when weakNetworkEnabled is set, the wrapper turns the simulator on and switches on weakNetworkType. Type 1 selects mode 1 and passes weakNetworkParam3 in the first slot with zeros after it. Type 2 selects mode 2 and passes zero first, then weakNetworkParam1 and weakNetworkParam2. Any other type selects mode 0. If the flag is off, the simulator is turned off. The weak network interceptor is added to the builder only once. The call sites use a(), d(), f() and e(), so the meaning lives only in the comment. I could wrap these calls in a helper with good names, but that would hide the problem without fixing it. I would rather give the simulator class itself clear names: a singleton accessor, an enabled setter, a mode setter, and one parameter setter whose arguments are a timeout in ms and request and response rates in bytes per second. I also want a matching interceptor that reads those settings. The call site must pass the same values in the same order, so behaviour does not change.

The interceptor has to check enabled and mode on every call, because it stays installed after the simulator is disabled. The fields should be volatile, since settings are written on the builder's thread and read on the call threads. Mode 1 waits for the timeout and then throws a SocketTimeoutException. Mode 2 pauses according to the rate. An unknown length (-1) or a zero rate means no pause. Imports in the wrapper probably need to point at the new package, and other users of the old class need a look. Tests should cover four cases: disabled or mode 0 passes the request straight through; type 1 times out; type 2 delays in proportion to body size; and disabling after enabling stops any effect.